Three tests in ShopOwnerTest each pick a price template the same way. They tap a row on the goods screen, open the ShopAgentSystemActivity list, find its ShopAgentSystemFragment2 page, wait for rows to appear, and tap the first row's ll_all. The same six lines are copied into the add-goods test, the goods-edit test and the forward (ZhuanFa) test. Only the row tapped differs: proxy_layout in two of them, layout_rise in the third. If the template list changes, all three copies have to be fixed together. I want the duplication folded into one place. Each test should keep exactly the behaviour it has now.

Today each of the three tests does the same steps inline. It calls performClick on a row of the activity under test and opens the next started activity as a ShopAgentSystemActivity. It then streams getSupportFragmentManager().getFragments() to find the ShopAgentSystemFragment2 instance and takes that fragment's R.id.rv RecyclerView. It waits for the list to get at least one child and clicks the first child's R.id.ll_all. After that the tests continue differently. The add-goods test asserts that text_proxy reads "Template 1" and settles. The edit and forward tests just settle and move on to layout_type. The only parameter among the copies is the row id: proxy_layout in the add and edit tests, layout_rise in the forward test.

There is no bug here. The problem is that one piece of knowledge is written out three times: the template picker lives on a second fragment of ShopAgentSystemActivity, and its rows are tapped through ll_all. If any of that changes, for example a different fragment index or class, a renamed list id, or a different tappable view, all three copies need the same edit. Missing one would make a test fail in a way that looks unrelated to the change.

I'll write a private static helper in the test class that takes the Activity and the row id and performs those steps. Its signature will declare `throws Exception` because waitFor and open are used inside it, the same way the inline code used them. I'll put it next to the existing fillRowField helper so the file's helpers stay together. Each call site then becomes one line naming the row to tap. The add-goods call keeps its trailing comment about the price template being picked on its list.

I considered going further and putting settle() inside the helper, since every caller settles afterwards. I'm not doing that, because the add-goods test asserts the "Template 1" text before it settles. Folding the settle in would change the order of that test. I also considered passing the fragment class or the list id as parameters. No caller needs them, and they would only make the helper look more general than it is. The helper returns nothing, since no caller uses the template activity after the click.

Behaviour must stay identical. The helper has to use next(a) on the activity passed in, so each test opens the intent that its own screen started. It also has to keep the assertTrue around waitFor, so an empty template list still fails the test at the same point and does not throw a null-pointer error on getChildAt(0). The helper reads the first child as the inline code did. That still depends on the RecyclerView having laid out its children, which waitFor already ensures. Nothing in the production code needs to change for this.

For verification, the three affected tests should pass unchanged. In the add-goods test, the "Template 1" assertion on text_proxy right after the helper call is what proves the template really reached the caller through the result. The edit and forward tests continue on to the class choice and the save. If they pass, the template was accepted there too.